When the merged list of touch zones becomes empty, the gesture touch listener keeps its old zone count. The zone loops can then index past the empty list. Touch handling for "touch_default" zones also runs when no animation is loaded. Touch input should work without errors in both cases.

In the gesture listener, `zonesSize` is updated only when `zones` is non-null and non-empty. The existing comment already admits that an empty merged list leaves the stale count in place, so later loops over the zones can read indices that no longer exist. The fix is to update `zonesSize` whenever `zones` is non-null, including when its size is zero. Loops bounded by `zonesSize` then simply do nothing. When `zones` is null the old value still stays, and I should check whether that case can occur after the merge.

Separately, the "touch_default" branch works on down and move events. It does not check `currentAnimation`, and the code inside it probably dereferences that field. I'll require `currentAnimation != null` before entering it. The same guard goes into `PlayingTouchListener` so both listeners behave alike. Tests should cover an empty merged zone list and a down or move event while no animation is set. Neither should throw.